Some modules answer the module scan but give no data blocks. On a Pajero this is the ABS/ASC unit, which ignores the 21 block requests. Those modules end up with nothing saved, so their data can't be used later, for example by learn. The diagnostics screen needs a way to try a UDS read-identifier scan on exactly those modules. Anything that scan finds should join the saved blocks, and it should produce a report just as the full module scan does. Tests should cover both the new scan and the report.

The full module scan currently runs DiagnosticScanner with service 21 and writes what it finds to the discovered-blocks file. A module that answers only UDS service 22 contributes nothing to that file. The existing test shows the effect: the report from a scan starts with "## Centrais (2)" and then "79E → 7BE". My plan is to keep the scan flow and the progress dialog, and to choose the job with a scanKind value on the session holder. The UDS scan is kind 1; the ABS test, kind 2, comes along with it. Runs go through the same confirm, progress and summary path, so cancel, "Em segundo plano" and the summary dialog all work unchanged. That is better than writing a separate screen. The dialog title then reads from scanKind.

For the UDS scan, modules whose header already has blocks in the saved file are skipped. This avoids spending minutes reading identifiers on engine and panel units that already gave blocks. New entries are appended to the existing file, never overwriting it. If the user cancels, the file is left alone. The module scan button has to set scanKind back to 0, or a stale kind would carry into the next run.

In the new test I seed the blocks file with 7E0 and 79E entries and run "Varredura UDS". I then wait for "Central 790: DID 1000" in the log and for the title "Varredura concluída". The file must keep the two seeded lines in their order, followed by the 790 identifiers 220100, 22F187 and 22F18C with their lengths and 7B0. The existing report assertion also changes: the emulator now has the ABS unit at 790, so the report lists three centrals and opens with 790 → 7B0.